Paging in the email list misbehaves. A "view more" request does not reliably remember that it is a view-more load, and the view-more state is cleared even when the fetch failed or returned less than a full page. A mailbox whose total record count is genuinely zero is treated as "count not yet known", so scrolling keeps triggering prefetches. Paging should track these states correctly.

Today getEmailList stores startIndex but not the isViewMore argument, so the field the load-finished handler checks can be stale from an earlier call. Once that handler is in the view-more branch, it hides pbViewMore, resets isCalled and clears isViewMore unconditionally. That happens even if errorStatus is non-empty or count is below 200. I will store isViewMore in getEmailList alongside startIndex. In the handler I will clear the flag only when errorStatus is "" and count equals 200, so it stays set after an error or a short page. Hiding the progress bar and resetting isCalled stay unconditional, so the UI never gets stuck spinning.

In the scroll listener the prefetch condition uses countOfRecords == 0 to mean "total not yet known". That makes a real total of zero look unknown, so the listener keeps bumping staleCount by 25 and refetching. I will use -1 as the unknown marker instead. That means the initial value of countOfRecords, and any place that resets it, probably has to become -1 as well, and I still need to check those. Tests should cover three things: an empty result stops further prefetch, an errored or partial view-more page leaves isViewMore set, and a full 200-row page clears it.